The cluster NIC bonding check in the best-practice analyzer stops reporting "no bond" for a storage node as soon as any earlier node in the same cluster has a bond. Unbonded nodes later in the cluster get no entry and slip through unflagged. Every non-VSA store with no bonded interface should get its own no-bond entry, whatever the other stores in the cluster have.

Inside the loop over the cluster's stores, for each non-VSA device I walk its NIC list. Plain and disabled interfaces are skipped, and each remaining bonded interface adds its type to foundTypes and a reason to reasonList, then sets foundBond. After the NIC loop, the no-bond entry is added only when foundBond is false. As its comment says, foundBond counts for the whole cluster, not for the current store. So after the first bonded store, every later store with no bond is silently passed over. That is the bug.

I'll add a per-store flag, storeHasBond, set to false just before the NIC loop and set true wherever foundBond is set. The no-bond check then tests storeHasBond. foundBond itself stays as it is, since it is probably used after the store loop for the cluster-level result, and I don't want to change that meaning. Stores whose NIC list is null or empty still get no entry at all, as before. A test should use a cluster where the first store is bonded and a later store is not, and should expect a no-bond reason for the later store.